The photo scan crashes when a file path has no extension, or when its last "." comes before the last "/" (for example a dotted directory name). In that case the substring bounds are inverted and the loop throws. Such paths should be handled without crashing, and blank-named files should still be skipped.

Inside the cursor loop, the code takes the path and slices it from just after the last "/" up to the last ".". It then skips any entry whose base name, with spaces removed, is empty. If there is no ".", lastIndexOf returns -1. If the only "." belongs to a parent directory, the end index falls before the start. Either way, substring throws, and the whole AsyncTask fails for one odd file.

I'll read the path once into a local, compute nameStart and nameEnd, and, when the end falls before the start, use the full length so the name runs to the end of the string. I'm keeping the same blank-name test and the same skip and log behaviour, rather than wrapping the check in a try/catch, so that extensionless files are still checked properly and not silently dropped. If the last "." sits right after the last "/", the two indices are equal, so nameEnd is not smaller than nameStart and stays as it is. The name is then empty, which correctly counts as blank. For example, "/DCIM/ .jpg" is still skipped. Tests should cover an extensionless path, a path with a dotted directory and no file extension, and that blank case.